The delete-section reply handler, like the other network callbacks, still depends on the project's unnamed ApiCall/ApiCallback/ResponseWrapper wrapper types instead of Retrofit's own Call, Callback and Response. The callbacks should implement Retrofit's callback interface directly, so requests can be handled by Retrofit without the extra wrapper layer, and the behaviour of every callback should stay the same.

DeleteSectionCallback implements the unnamed ApiCallback, and its onFailure and onResponse take ApiCall and ResponseWrapper. On failure it returns early when fragment.getActivity() is null, which leaves the progress showing. Otherwise it hides the progress that deleteSection started. On response it reads response.body and checks the activity again. The code goes through the wrapper types only because of their signatures, so I plan to switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and adjust the two override signatures. I will not touch the bodies, including the detached-fragment early return.

A smaller bridge between the two sets of types would keep the wrapper layer in place, and dropping that layer is the point of the task. So the same swap has to happen in FetchSectionCallback, Step1Callback, ContributorCallback, the web-post category closure, AttributesResponseCallback and TaggedDispatcher. AttributesResponseCallback already imports okhttp3.Response, so there I will write retrofit2.Response out in full to avoid the name clash. The bodies still read fields such as response.body, and in other callbacks response.response and rawResponse. Whether those still resolve against Retrofit's Response needs a look. A test should confirm that a failure with a detached fragment still skips hideProgress, and that the response paths behave as before.